The custom ad network object no longer fits the ad network contract. Its adapter factories are named `create…Adapter`, but the base class expects `get…Adapter` returning nullable adapters, so the build breaks. Custom interstitials should keep working through the shared registry, and the other ad types should stay unsupported.

Right now `CustomAdManager` extends `ad.callback.AdNetwork` and overrides `createSplashAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `createNativeAdapter` and `createBannerAdapter`. Only the interstitial one returns something, a `CustomAdProvider`; the others return null. The `AdNetwork` base class declares abstract `getBannerAdapter`, `getInterstitialAdapter`, `getNativeAdapter`, `getRewardedAdapter` and `getSplashAdapter`. Those are being changed to return `AdAdapter?` so a network can say it has no adapter for a type, which is what the AdMob and LevelPlay networks do. Because of the mismatch, the `create…` overrides override nothing, and this object does not compile against the base class.

I'm renaming the five overrides to the `get…` names and keeping the nullable return types and the same bodies. I'm not adding a bridge in the base class for the old names, because the other networks already use `get…` and one name is simpler. The `release` body and the `AdRegistry.showEligibleAds()` call stay as they are. Whatever resolves a network per ad type probably needs a check that it handles a null adapter. A test should show that `CustomAdManager` returns a `CustomAdProvider` for interstitials and null for splash, rewarded, native and banner.